The category and sync tests cover renaming, deleting, pulling from the server and the periodic sync, but three of the app's background services have no coverage at all: binding to the add-URL service to save an article, starting the add-category service with a name, and the offline queue handing queued jobs on. The existing tests also key bookmarks by title. Two of them check only the final server state, not that the offline queue really drained. I want tests that prove each of these services works end to end, and existing tests that check the queue and the listed bookmarks more precisely.

Today the test class has two helpers that read DashBoard's bookmark list. `listedCategories` maps title to category name, and `listed` maps URL to title. They do the same walk over the `bmlst` adapter and differ only in what they keep. Titles are not a good key: a retitle changes them, and two bookmarks can share one. The offline rename test also waits only until the server shows "Evening reading". It never confirms that the edit was queued locally or that `OfflineSync` drained the queue, so the test would still pass if the update reached the server by some other path.

I'll merge the two helpers into one `listed` that returns URL to the `BookmarkModel` itself. Callers then pick `getTitle()` or `getCatgoryName()` as they need. The delete-category test switches to looking up by URL (`https://news.example.com/keep`, `/drop`, `/stay`). The pull-to-refresh test can now also assert that the new server bookmark landed in the "Fresh" category, not just that its title arrived. For the rename test I'll assert that `OfflineSave.OfflineExtract(screen)` contains "catupdate" right after the dialog. Then I'll wait for it to disappear after running `OfflineSync`, and only then check the server. That pins down queue-then-drain instead of just the end state.

Two blocks get repeated inline: toggling connectivity through the shadow `ConnectivityManager`, and driving the add-category dialog. Both are about to be needed more often, so I'll move them into `online(boolean)` and `addCategory(dashBoard, name)`. `online` should use the application context rather than a particular activity's, so it works before any activity exists. `Callable` has no use once this is done, so that import goes.

For the new tests, each first checks that the service resolves through the package manager, which covers the manifest declaration. `AddNewUrl` is exercised the way the app uses it: build the service, call `onBind`, cast the binder to `AddNewUrlBinder`, then call `StartProcess` with a "Url" extra. Completion shows up as an "Added" toast. After it I check the raw bookmark-list response, the local JSON from `CommonFunction.ExtractBookmarkJson`, and the article file written under `getExternalFilesDir(defineList.filepath + articleLocation)`. The file is written asynchronously, so I wait for the directory to hold exactly one file before reading it. To get that raw response I'll split `serverBookmarkList` out of `serverBookmarks`, since a substring check on the URL is enough there. `AddNewCategory` is handled as an intent service with "cat_name" and "from" extras, and the test waits for the drawer to show "Recipes" and then checks that the server shows it too.

`OfflineQueue` has no visible side effect other than logging. So the test queues a category offline, runs the service, and waits for a "Basketapp" log line that starts with "OfflineQueue Message Content 1" and contains the quoted category name. That ties the check to the job that was actually queued, not just to some message being emitted. Because it depends on the log format, it is fragile. I'll accept that, since the service exposes nothing else.

Edge cases. The add-URL test calls `listed(dashBoard)` and the category test calls `drawerNames(dashBoard)` before acting, so the initial load has finished and doesn't race the service. Connectivity is a shared shadow, so the queue test leaves the network off; I should still check whether per-test setup resets it. No production code needs to change. This work only adds tests and reshapes helpers.